The bus-location query thread stores the route direction in a field called `flag`, and the list adapter that creates the thread does the same. The name hides what the value means and makes the query call hard to read. The code should say plainly that it holds the direction, with no change in behaviour.

The thread's constructor already takes a parameter named `direction`, but it assigns it to a field named `flag`, which starts at -1. That field is later passed as the third argument to `LsCarGPSData.QueryBusLocationFromService` next to the station and line IDs. The adapter `LineInfoItemFromServiceAdapters` also keeps its own `flag`, set to 0, and hands it to the constructor. Nothing in the name says this is a route direction, so a reader has to trace it through the code to find out. I'll rename the field to `direction` in the thread and in the adapter. I'm not keeping `flag` alongside it as an alias, because two names for one value would be more confusing than the current situation.

With the rename, the assignment in the constructor becomes `this.direction = direction`, so the `this.` qualifier has to stay or the field is never set. The initial values of -1 and 0 stay exactly as they are. Other files also change, so I'll search the project for any remaining uses of these fields. A test should check that the direction given to the constructor is the value that reaches the location query.